Constructors across the camera helper classes take cryptic one-letter parameters such as f, p and m, and DecodeBitmapTask uses a local named b. This makes signatures and call sites hard to read. Parameters and locals should carry descriptive names, with no change in behaviour.

Today the DecodeBitmapTask constructor takes f and p and copies them into the fields fragment and path. decodeBitmap keeps its result in a local b, which stays null if BitmapFactory.decodeFile throws. The same pattern runs through the sibling classes: ProcessImageTask takes f and m, and the listeners, callbacks, receiver and other tasks each take a single f. None of this is a bug. The problem is that an IDE signature hint reading "f, p" tells a caller nothing, so I want the parameters to match the fields they fill.

I could rename the fields instead, or keep prefixed parameter names to avoid shadowing. Using the field names and assigning through this.fragment, this.path and this.mode is the plain Java convention and leaves the field names alone. I also rename b to bitmap. The exception handling and the null return stay as they are. Every listed class changes the same way. Since behaviour does not change, a test only needs to confirm the project compiles and that the constructed objects still hold the fragment, path and mode they were given.